The data manager is reached through two different singleton accessors across the home and profile widgets. The short `i()` form should go, so that every caller uses the one accessor the rest of the app already relies on. The free-time widget still uses `i()` in two places and needs the same treatment.

ProfileFreetimeWidget gets its data through TNDataManager.i() in two places. The first is the bind path, which builds a fresh adapter from getSortedFreeTimeArrayList for the current locale language. The second is the update path, which calls adapter.updateNews with that same list and then notifyDataSetChanged. Elsewhere, SearchLineFragment and the new free-time list fragment already call TNDataManager.getInstance(). Keeping two names for one singleton is confusing, and it blocks removing the short alias. I'm switching these calls to getInstance(), not keeping i() as a forwarding alias, because the aim is a single entry point.

This should not change behaviour, provided both accessors return the same instance. That still needs a look before i() is deleted. The `language!!` assertions stay as they are, so a null locale still throws. ProfileOffersWidget and HomeStationsViewHolder need the same swap. After that I'll search the project for any remaining i() callers. A successful compile is the main check, with a quick look that the widget still lists the free-time items for the locale.